On the coupon list screen, tapping a card reveals its code and, about 25 seconds later, hides it again and puts the cover back. When the user taps another card, or the same card again, before that time is up, the earlier tap's timers still fire. A card then gets hidden too early, or a card the user has since covered gets changed. Only the most recent tap's reveal sequence should run. Nothing should fire after the screen is closed. Users should always see the card they just tapped behave predictably.

Right now each of button1 through button5 creates a fresh Handler in its own body and posts its delayed steps to it. The comment in button1 describes those steps: at 100 ms the code text shows and the copy dialog opens, at 25000 ms the text is hidden, and at 25050 ms the cover returns. Each call uses a separate Handler and none of them is kept, so no call can cancel what an earlier call queued. A tap on card 1 followed by a tap on card 3 within 25 s leaves card 1's hide-and-recover Runnables pending, and they run against the layout whatever state it is now in.

The fix is one shared Handler per activity. I'll make it a field, h1. It is created with the activity, so it is bound to the main looper, and the Runnables can keep touching views directly. Each buttonN first calls removeCallbacksAndMessages(null) on it and then posts its own steps. Passing null clears everything on that Handler, which is what I want: a press on any card supersedes any earlier press. I could track the individual Runnables and remove them one by one, but there are five near-identical methods, and clearing by token adds bookkeeping for no gain. The Handler only carries these reveal timers, probably, so clearing all of it is fine. I should check that nothing else in the activity posts to it.

Once the Handler outlives a single click, the activity holds pending Runnables that reference its views. So I'll also override onDestroy to clear the Handler before calling super, so nothing fires after the screen goes away. The sibling activities listcard1, listcard4 and listcard5 have the same per-call Handler pattern. I'll apply the same change there so all the list screens behave alike, and update the stale comments that say earlier taps aren't cancelled.

A test should tap card 1, then tap card 2 a few seconds later. It should confirm that card 1's 25000 ms hide never runs against card 2, and that card 2 stays revealed until its own 25 s elapse. Tapping the same card twice should restart its timer. Finishing the activity mid-sequence should leave no callbacks pending.